The full article screen has two problems. Article images overflow the screen because the sizing and line-height styles that get built are never applied. When the request fails, the user sees an error toast but no way to retry, so they are stuck on an empty page. Images should fit the screen, and a failed load should offer a retry.

In the success listener, the code builds a string du. It starts with a style block that sets img width to width / 4 px, with auto height and hidden overflow, plus a 20px paragraph line-height, and then appends rendered. It logs du but passes rendered, without the styles, to full_article_webview.loadData. The styling is therefore dead, and the fix is to load du instead. Inlining the CSS this way keeps the existing approach rather than adding any settings on the WebView.

In onErrorResponse, the code shows a toast and hides full_article_loading, but its comment says the retry button is left alone. So after a failure, full_article_retry stays in whatever state it had, probably hidden. I'll make it visible there and update the comment to match. MainActivity's error path now shows imp_retry too. A test should check that an HTTP error leaves full_article_retry visible, and that loaded images are no wider than the style allows.